When the commerce activity opens with the pager on a tab other than the first, its tracked current tab stays at 0 until the user swipes, so tab-dependent behaviour acts on the wrong page. The tracked tab should match the visible page from the start. Separately, leaving the activity while a progress dialog is showing should not leave that dialog attached to a destroyed window.

In onCreate the page-change listener goes on `tabs` only after the pager's initial setCurrentItem. That means no page-change callback fires for the starting page, and `tabAtual` keeps its default of 0 until the user actually changes page. The existing comment even says so. The fix is to read `pager.getCurrentItem()` right after attaching the listener. I prefer that to reordering so the listener sits before setCurrentItem, because I'm not sure the listener fires for an initial selection, and reading the pager directly is explicit. One case to note: onCreate also runs on recreation after a configuration change. If the pager restores its page at that point, the same read still has to line up with it, which probably needs a check.

onDestroy currently just calls super. A progress dialog that is still showing when the activity goes away, including on rotation, probably leaks its window. Calling the existing `dismissProgressDialog()` before super fixes that. I should confirm the helper tolerates a null or non-showing dialog. A test should open the activity on a non-zero tab and assert that `tabAtual` equals that index. It should also destroy the activity with the dialog visible and check that the dialog is dismissed.